When a photo is saved, the output stream that writes the bitmap to disk is never reliably closed. This leaks a file handle on every save, and more so when saving fails partway. The stream should always be closed once the save attempt finishes, whether it succeeds or fails.

In `SaveTask.writeBitmap`, `outputStream` is declared as a local `FileOutputStream` with no initial value, opened inside the try block, and then used to write the bitmap. The catch path notifies `listener.onPictureSaved(null)`, but nothing on that path closes the stream. I still need to check whether the success path closes it. Even if it does, an exception thrown between opening and closing skips the close and leaves the descriptor open. Repeated saves could then exhaust handles or leave the file locked.

I'll add a finally block that closes the stream if it is non-null. To allow that, I'll initialise `outputStream` to null, so the finally block compiles and opening failures are handled. `close()` throws `IOException`, so I'll catch it there and print the stack trace; it should not turn into a second listener callback. I'll also import `IOException`. I'm not switching to try-with-resources, because the stream is assigned inside the larger try block alongside other logic, and restructuring that is beyond this fix. If the success path already calls `close()`, a second close on `FileOutputStream` should be harmless. A test should make the write throw and then check that the stream gets closed and the listener still receives null.